The files listing screen calls its items "templates". The search box hint says "Search templates..." and the counter above the list reads "Showing X of Y templates", both after a fresh load and when another page is appended. This reads as if the user is on the templates screen. The wording should say "files" everywhere on this screen so users know what they are looking at. Other screens with similar copy-paste wording (users, masks, voices, a phone-number prompt, an export progress message) should be corrected the same way.

In FilesListing, the SearchView hint is set to "Search templates...". The tvCounter text is built as "Showing " + getShowing() + " of " + getTotal() + " templates" in three places. One is the first-load callback that creates adapterFilesManagement if it is null. Another is the search callback that rebuilds the LinearLayoutManager and adapter. The third is the load-more callback that hides loadMoreProgress and appends to the existing adapter. The wording was probably copied from a templates screen and never updated. The numbers come straight from the response, so only the noun is wrong.

The fix is to change the hint to "Search files..." and the counter suffix to " files" in all three callbacks. I could pull the counter into one helper or a string resource with placeholders, and that would prevent this kind of drift. But the sibling screens (SearchUsers, MaskManagement, Audios) all build the same string inline. I'm keeping this a text-only fix so the change stays small and consistent with them. Moving to resources can come later. The important edge is load-more: if I miss that path, the label flips back to "templates" as soon as the user scrolls, so every setText call must change together. Skip handling, adapter creation and the progress footer are left as they are.

The same sweep covers the other screens. SearchUsers' load-more counter says "contacts" and should say "users". MaskManagement's two counters should say "masks". Audios' load-more counter should say "voices", and the stale comment about it goes. The GroupMembersActivity toast "Please Enter Phone TrafficFilter" becomes "Phone Number". The AdapterGroups export dialog should say "Exporting members". A UI check should confirm the hint text and the counter noun after the initial load, after a search, and after a load-more append.